Several test classes each carry their own copy of the same sign-in routine. NotingHost, HomeComponentTest, EventComponentTest and PatoghComponentTest all request an OTP, read the code from the fake backend's last SMS, confirm it and save the session. The copies already drift a little. The wanted outcome is one shared sign-in routine for tests, used by all of them. That way the login flow used in tests is defined once, a change to the auth endpoints or session shape is fixed in one place, and each test file drops its login DTO and Ktor imports.

Right now NotingHost.signIn runs inside runBlocking. It takes the HttpClient from koin and posts a RequestOtpRequestDto to /api/v1/auth/otp/request. It then pulls the first five-digit run out of backend.lastSms(mobile) and posts a ConfirmOtpRequestDto with that code and the OTP token to /api/v1/auth/otp/confirm. Last, it saves SessionTokens and a UserProfile built from the returned user plus the mobile into SessionStore. HomeComponentTest, EventComponentTest and PatoghComponentTest do the same thing in nearly identical text. The copies differ only slightly: some read login.data!! twice and others bind it once, and EventComponentTest fetches koin from GlobalContext itself. These are copy-paste variants, not real differences in behaviour.

I'll move the routine into a shared test helper in a testing package. It will be an extension on the Koin instance that takes the BackendServer and the mobile number. An extension on Koin fits every caller. NotingHost and the home and patogh tests already hold a koin reference, and EventComponentTest can call it on GlobalContext.get(). A top-level function taking koin as a parameter would work too, but the receiver form reads more naturally at the call sites. Making it a method on BackendServer would tie the fake server to the app's DTOs and SessionStore, which I'd rather avoid. Each test keeps its own thin signIn wrapper, so existing calls inside the tests don't change. NotingHost's public signIn keeps its name and its doc comment.

Besides the four call sites, the helper needs a home that every one of these test source sets can see. That probably means a shared test source folder, which I still need to check in the build setup. Then each file drops the imports it no longer uses: the login DTOs, SessionTokens, UserProfile, SessionStore, and Ktor post and setBody. HttpClient, body, get and runBlocking go only where nothing else uses them. HomeComponentTest and PatoghComponentTest still use them for settings calls. NotingHost and EventComponentTest can drop them entirely. The helper should keep the current behaviour exactly: the same endpoints, the same five-digit regex on the last SMS, the same non-null assertions, and the mobile stored in the profile.

No new test is needed, since this is test plumbing. The existing tests that sign in are the check. After the move they should pass unchanged, and the session saved for a seeded mobile should carry the returned access token and user fields. If the helper broke, those tests would fail at their first authenticated call.